Main-thread and background scheduling is spread across several homegrown helpers: SchedulerProvider, MainThreadScheduler (with mainThread, main and get variants) and mainThreadScheduler(). Each screen picks a different one. Every RxJava call site should use the standard RxAndroid and RxJava schedulers directly, so threading is consistent and easy to read.

In this activity, the EventBus subscription that delivers tag cover info to handleTagInfo hops to the UI thread through SchedulerProvider.mainThread(). Across the codebase the same intent is written several ways: SchedulerProvider.mainThread(), SchedulerProvider.main(), SchedulerProvider.io() and background(), and MainThreadScheduler.mainThread(), .main() and .get(). From the call sites these are probably thin wrappers over the library schedulers, but I want to confirm each one maps as I expect before swapping. If some variant does something extra, replacing it would change behaviour.

I am using AndroidSchedulers.mainThread() here rather than consolidating on one of the existing wrappers. The wrappers give no injection point at these call sites, and the library call is what readers recognise. The same swap goes to every other call site, with Schedulers.io() for the background ones, and the old imports go with them. Once nothing references the wrapper classes, they may be deletable. A test should check that handleTagInfo still receives events on the main looper and that errors still reach the printStackTrace handler.